The builder accessors on MainActivityComponent do not match the names its fragments use to call them. The names follow no pattern tied to the injector returned: getGameBuilder returns RecordInjector.Builder, getTermsBuilder returns MenuInjector.Builder, and so on. A class comment admits this and tells readers to go by return type. Two other comments exist only to separate getGameBuilder and getSettingsBuilder from same-named methods in DailyComponent and ScreenComponent. Each accessor should carry the name its fragments call it by, so that wiring a fragment needs no lookup table. ScreenComponent's builders should follow the same naming.

Today MainActivityComponent extends ActivitySubComponent. Besides its activity builder, it declares a long run of accessors, one per fragment injector builder. Their names are mostly unrelated to what they return. getStartBuilder gives DialogInjector.Builder, getWaitBuilder gives HintInjector.Builder, and getSubscriptionXBuilder gives StoreInjector.Builder. The class comment says outright that getter names do not match the injectors. Two method comments exist only to head off confusion. One says getGameBuilder differs from DailyComponent.getGameBuilder, which returns GameComponent.Builder. The other says getSettingsBuilder differs from ScreenComponent's method of the same name. Anyone reading a fragment's injection call has to map a misleading name back to a type.

The need is that each fragment asks the component for its builder by a specific name. The interface should expose exactly that name, so the call and the declaration line up without a translation step. That decides the approach. I do not invent a tidy scheme such as "getXBuilder for XInjector" across the board. I take each accessor name from how the injecting fragments call it. Some results are regular, like getRecordBuilder, getHintBuilder and getScoreboardBuilder. Others are not: dialogBuilder, rewardComponentBuilder, lightningOfferSubComponent, a bare builder() for RewardInjector, and a few whose meaning is unclear, such as ixreRioComponentBuilder and selrovexComponentBuilder. I keep them as the call sites spell them rather than normalising, because normalising would break those callers. getGateBuilder for MissionInjector and getLibraryBuilder stay as they are. The class comment changes to say each builder carries the name its fragments use.

With these names, the old collision comments lose their point. getRecordBuilder no longer shares a name with DailyComponent.getGameBuilder. progressBuilder no longer echoes ScreenComponent. Both comments go. The comment about the two SongPreviewFragment classes still matters. It now needs to name songBuilder for app.screens.SongPreviewFragment, with getPlayerBuilder covering app.ui.preview.SongPreviewFragment.

ScreenComponent gets the same treatment for the builders whose callers use the shorter form. getSettingsBuilder becomes settingsBuilder, getFeedbackBuilder becomes feedbackBuilder, and getProfileBuilder becomes profileBuilder. getShareBuilder stays unchanged, and I should check the remaining declarations in that interface the same way.

Beyond the interfaces, every implementation of MainActivityComponent and ScreenComponent has to pick up the new method names. If the implementation is generated, I need to confirm the generator sees the renamed accessors. Every fragment that used one of the old names needs a look too, so that none is still calling a removed name. There is one edge case. The generic name builder() on RewardInjector's accessor could clash with a method of the same name on ActivitySubComponent or on any other interface an implementation also satisfies. I still need to check that before settling on it. I also have to keep each return type reachable through exactly one accessor, so no injector ends up with two paths or none. MissionInjector and LibraryInjector must keep resolving through their unchanged names.

A test should pin down the contract that each fragment obtains its injector through the named accessor and gets a builder of the right type. A test that builds the activity component and calls every accessor would catch a missing implementation. A reflective check over MainActivityComponent can confirm that every return type appears once. Beyond that, a clean compile of all fragments against the renamed methods is the main guard. Any leftover caller of getTermsBuilder, getEditorBuilder or the old ScreenComponent getters will fail to build.